When moving or copying a Dropbox folder into Google Drive, the app crashes if Drive fails to create the destination folder. A null result from folder creation is force-unwrapped when uploading the folder's contents. The upload should not crash in that case. The folder that cannot be created should simply be skipped. On a move, that source folder must stay in Dropbox rather than be deleted, so the user loses no data. The Dropbox listing step should also fail quietly, as it does today.

Right now uploadDropFolder lists the Dropbox folder through listFolders. It bails out unless the result is ListFolderApiResult.Success, and then reads a nullable entries list. For a non-empty folder it calls googleDriveViewModel.createFolder. That call can return null, but each child upload passes createdFile?.id!!, so a failed creation throws a NullPointerException on the first entry. Even if that did not happen, execution would go on to the delete further down on a move. That would remove the Dropbox folder although nothing reached Drive.

I want a failed Drive folder creation to end this call the same way a failed listing does: return before the delete. So I return early when createFolder gives null, and after that createdFile.id needs no unwrapping. I also switch the listing to dropboxApiWrapper.getFolderFiles, wrapped in a try/catch that returns on any exception. That keeps the "failed listing never deletes" rule and gives me a plain non-null list. With the change, the ListFolderApiResult import is unused and goes. I still need to check that getFolderFiles reports failures by throwing rather than by returning an empty list. An empty list would fall through to the delete and wrongly remove a folder that could not be read. I would also like to know whether it covers paginated listings as fully as the old call did.

The empty-folder case stays as it is. No Drive folder is created, and a move still reaches the delete, as the existing comment says. Tests should cover three things. First, createFolder returning null causes no crash, no child uploads and no deletion of the Dropbox folder on a move. Second, a listing exception leaves the source untouched. Third, nested folders still recurse with the new Drive folder's id as their parent.